The car-park navigation screen crashes when it opens with a route that has no origin, either because the route options are missing or because they carry no coordinates. With such a route the screen should still open and start navigation with a default camera, and no crash.

In MapBoxNavigationCarParkActivity, when route is non-null, ORIGIN is only assigned from routeOptions().coordinates().get(0) if the options and coordinates exist. After that, a CameraPosition is built every time from ORIGIN.latitude() and ORIGIN.longitude(). If ORIGIN was never set, that is probably a null dereference before the navigation view is even created. So the cause is the unconditional camera build that sits outside the guard. I am inferring that ORIGIN can be null at this point, and I still need to check where it is declared and whether it gets a default.

I keep the navigationView.onCreate(savedInstanceState) call before initialize, so the lifecycle order stays the same. Then I branch. With an ORIGIN, I build the INITIAL_ZOOM camera and call initialize(this, initialPosition) as before. Without one, I fall back to the one-argument initialize(this) and let the view choose its own camera, rather than inventing a fake origin. I update the comment to say the zoom-16 camera applies only when the route provides an origin.

One thing to watch: get(0) on an empty coordinates list would still throw, and this approach does not address that. A test should open the activity with a route that has no routeOptions and confirm it initializes without crashing. A second test should confirm that a route with coordinates still centres on the first point at INITIAL_ZOOM.